The notification broadcast plumbing between the player service and the home screen is hard to read and hard to maintain. The receivers for the play/pause, next and previous buttons have numbered, misspelled names that say nothing about what they handle. The broadcast action constants they use carry a stray "1" suffix and mix the spellings "RECIEVER" and "RECEIVER". I want these names cleaned up so that each receiver and action says which notification button it belongs to, and the spelling is consistent. The actual broadcast strings and the behaviour of the buttons must not change.

Today the home activity registers four broadcast receivers in onCreate and unregisters them in its teardown path, just before it clears the notification and kills the process. The close button already has a readable class, Cross_Receiver, but its field is spelled reciever_cross. The other three are Data_Reciever1, Data_Reciever2 and Data_Reciever3, held in fields receiver1 through receiver3. Nothing in those names ties them to a button. I have to open each onReceive to learn that the first toggles play/pause based on Constant.playpause_mess, the second handles forward within the player's bounds, and the third calls PlayPrevious when btnBackward is enabled.

The constants have the same problem. RECIEVER_NOTI_PLAYPAUSE1 and RECIEVER_NOTI_FORWARD1 are misspelled, RECEIVER_NOTI_PREVIOUS1 is spelled correctly, and all three have a "1" suffix that means nothing. The cross action RECEIVER_NOTI_CROSS already follows the right pattern, so I'll use it as the model.

My plan is a pure rename. The classes become PlayPause_Receiver, Forward_Receiver and Previous_Receiver, matching the existing Cross_Receiver style. I'm keeping the underscore convention rather than switching to plain CamelCase so the four sit together consistently. The fields become receiver_playpause, receiver_forward, receiver_previous and receiver_cross. The constants lose the suffix and take the RECEIVER spelling.

The string values stay exactly as they are, the com.belnolix.allooradios.noti.* actions. That matters because the PendingIntents and the registered IntentFilters must agree on the action string. Any change to the values would be a behaviour change, not a cleanup. I also don't want to consolidate the three receivers into one receiver with a switch on the action, although the code shape invites it. That would change registration and dispatch logic, which is beyond what I'm asking for here.

The constants are referenced outside this activity. The notification service builds its PendingIntents with new Intent(Constant.RECIEVER_NOTI_PLAYPAUSE1) and the other two, so those three call sites have to move to the new names in the same change, or the build breaks. Anything else in the project that refers to the old constant names, for example another activity or a manifest-declared receiver, probably also exists and still needs a search before I'm done. The manifest would use the string value rather than the Java name, so it is likely unaffected. The inner classes are private, so their renames are local to this file. Register and unregister have to name the same fields. I'll make sure each of the four unregisterReceiver calls points at its renamed field, so teardown doesn't throw on a receiver that was never registered.

Since the action strings are unchanged, the test is behavioural. With playback active, tapping play/pause, next and previous in the notification should still reach the right handler. Previous should still be ignored while btnBackward is disabled, and the close button should still tear down cleanly with no "receiver not registered" error. A compile check across the project confirms that no reference to the old constant names remains.